Consent-info update failures from Home's consent listener are typed as a generic internal result object rather than the Google UMP error type the consent SDK actually delivers. Logging therefore reads ad-hoc fields instead of the SDK's real error code and message. The failure path should accept the UMP error and log its code and message.

Right now TaskDispatcher's onConsentInfoUpdateFailure takes a ResultData and hands it to logStatus. That method formats dialog.code and a cast of dialog.text into a "FadeMove" warning. The listener interface OnConsentInfoUpdateFailureListener should match what the UMP consent SDK passes, which is a FormError, and ResultData is the wrong type for it. I'll switch the parameter of both methods to com.google.android.ump.FormError. logStatus then reads getErrorCode() and getMessage() through the public API, so the cast to String is no longer needed. The unused Home.fabLayout read I'll leave untouched.

The type change has to go everywhere the value flows. TaggedDelegate.buildComponent also takes this result and passes it to HomeResultHandler.handleResult, so it has to change too. The handler's signature and the listener interface itself probably need the same change, which I still need to check. A test should feed a FormError with a known code and message into onConsentInfoUpdateFailure and check that the logged text is "code: message".